The skin picker fragment still carries placeholder local names: the broadcast intent is called localIntent, the caught exception localException, and the inflated root view inflate. These names say nothing about what the values hold and make the skin-change path harder to read and review. The search record fragment is getting the same tidy-up. The wanted result is clearer, conventional names with behaviour left exactly as it is, so later work on skin switching starts from readable code.

In the skin selection listener, the code saves current_skin_id with commit, calls App.setSkinId, and builds a broadcast for main_page_notify_bottom_popu with the web_ua extra. It sends that broadcast limited to the app's own package, resets sp_invert, and reloads the skins, all inside a try whose catch prints the stack trace. inflateView inflates fragment_skin_list, finds the recycler view, calls initRecycler and returns the root. The only problem is naming. localIntent, localException and inflate are all locals with no meaning beyond their type, and inflate also reads like a verb. I am renaming them to intent, e and view. These follow the names the rest of the code already uses, such as the e in the search record fragment's catch block.

I am deliberately not restructuring anything. I will not fold the repeated PreferenceManager.getDefaultSharedPreferences calls into one local, and I will not touch the ordering of the commits and broadcasts. A comment documents that ordering so receivers see the stored sp_invert value, so moving things risks changing behaviour in a pure readability pass. Each renamed local is used only in its own block, so no other code needs to change. The new names also shadow no field. recyclerView is a field, but view is distinct from it. There is no logic to pin down in a test. It is enough to check that the project compiles and that picking a skin still sends the broadcast and updates the selection.